In the chat image adapter base class, two names are misleading. The EmoticonSpanner field and constructor parameter are called dataSource, but they only apply emoticon spans to text. The public map is called cache, but it actually maps a message ID to a list position for photos that have not loaded yet. Readers of the adapters and of the chat view's bitmap callbacks keep misreading both. I want names that say what these things hold, with no change in behaviour.

Today the base adapter keeps a protected EmoticonSpanner in a field named dataSource. The subclasses only ever call applyEmoticons on it when binding text rows. The public HashMap named cache is created in the constructor. ChatMsgAdapter puts an msgID→position entry into it when a photo's bitmap is still null. IMChatView reads it in the progress and bitmap callbacks to find which row to refresh. Neither name says any of this. I'm renaming them to emoticonSpanner and photoPositions, including the constructor parameter and the comment about the null-context path, which leaves photoPositions, items and inflater unset. I'm keeping the raw HashMap type and its public visibility rather than adding an accessor or generics. That keeps this a pure rename and leaves IMChatView's casts exactly as they are.

Because the field is public and protected, every user has to move with it. That means the ChatMsgAdapter and TeamChatAdapter constructors, which pass the spanner to super, their applyEmoticons calls, the put in ChatMsgAdapter, and both get calls and a comment in IMChatView. While I'm there, I'll also tidy nearby unclear names that trip readers in the same way. In TeamChatAdapter.bindContentView, rView becomes itemView. In IMChatView.onUpdateScreenGif, the inclusive bounds begin and count become first and last, with the javadoc updated to match. Anything else that touches cache or dataSource by name still needs a grep. No behaviour changes, so the check is that the build compiles and that photo placeholder refresh and emoticon rendering work as before.